The generated message classes for the ratings protocol are confusing to work with. In the user profile message, field 7 is exposed as `ageLimit`, with `hasAgeLimit()`, but it holds the user's age, so callers misread it. Each class also offers duplicate entry points: a lowercase `parser` alias next to `PARSER`, and a `builderFrom(prototype)` that does exactly what `newBuilder(prototype)` does. Users want each field named for what it carries (`age`, `hasAge()`) and a single way to get a parser or a prototype-seeded builder. Wire format and field numbers must not change.

In `Ratings$UserProfile`, field 7 has tag 56 and presence bit `0x00000040`. It is read into `ageLimit`, checked by `hasAgeLimit()`, and used by `writeTo` and the size computation. The name says "limit", but the class also has separate `minAge` and `maxAge` fields for fields 8 and 9, so field 7 is plainly the profile's own age. I rename the field to `age` and the accessor to `hasAge()`. Only Java identifiers change. Tag 56, field number 7 in `writeInt32` and `computeInt32Size`, and the presence bit all stay the same, so existing serialized data still round-trips.

The class also exposes `parser` as a second static pointing at the same object as `PARSER`. It has `builderFrom(prototype)` next to `newBuilder(prototype)`, and both bodies are `newBuilder().mergeFrom(prototype)`. I remove both aliases rather than deprecate them. Keeping two names for one thing is what made these classes hard to read. `Ratings$Image` has the same pair of aliases and gets the same cleanup.

Callers must move with these removals. `Ratings$BlurbDetails` calls `Ratings$UserProfile.builderFrom(userProfile)` when merging a sub-message that was already set, and that call becomes `newBuilder(userProfile)`. Its misleading field names (`enabled`, `score`, `flagged`, `title`, `featured`, `pinned`) and the dead `if (false) throw` blocks are worth fixing in the same pass. `Ratings$Blurb` and `Ratings$BlurbList` have misnamed fields too, along with doc comments that quote those names, and the comments need to follow the renames. Any other code still referencing `ageLimit`, `hasAgeLimit`, `parser` or `builderFrom` probably needs a search before this compiles.

A test should build a profile with age set and serialize it. It should check that field 7 comes out with tag 56 and that parsing sets `hasAge()` and restores the value. It should also check that `newBuilder(prototype)` still merges an existing `userProfile` when a `BlurbDetails` payload carries field 5 twice.